In the relation list, a recycled row whose card type is an empty string still shows the tags from whatever item it displayed before. Such a row should show no tags at all. As things stand, users see card types that belong to a different relation.

In onBindViewHolder, RelationAdapter takes getCard_type(), strips the spaces and splits on commas. It builds one TextView per piece and adds them to holder.flowlayout. The removeAllViews call is inside the branch that runs only for a non-empty string, and it is wrapped in a null check. When the string is empty the whole branch is skipped. The flow layout keeps the tag views from the earlier bind of that recycled holder, so the row shows another item's tags.

The fix is to clear the flow layout unconditionally, before the empty check. Every bind then starts from nothing, and the empty case simply ends with no tags. The null guard is probably not needed, since the holder binds flowlayout in its constructor, but I should confirm that. ReplyOrderAdapter, SchoolOrderAdapter and RobOrderAdapter have the same pattern and need the same change. A test should bind a non-empty card type, then rebind the same holder with an empty string, and check that the flow layout has no children.